The methods that the share-image bridge handler calls on ShareManager have misleading names. Modes "0", "1" and "2" read as sharing to a WeChat session, timeline or friend, but they actually show a share QR code, remove it, and save the share image. The calls should be named for what they really do, so readers don't misjudge the handler. Behaviour must stay the same.

The handler switches on the "mode" param. For "0" it calls shareImageToSession and then sends a success callback. For "1" it calls shareImageToTimeline and sends no callback. For "2" it asks for storage permission and calls shareImageToFriend in two places: inside the permission result, and directly when permission is already held. Each of those is followed by sendCallback. The names suggest WeChat targets, but these paths probably show the QR code, remove it, and save the image. I'll point the calls at showShareQrCode, removeShareQrCode and saveShareImage. I'll keep the call order, the callbacks and the permission flow exactly as they are.

I could add well-named wrappers and leave the old methods in place. That keeps the misleading names callable, so I'd rather rename them everywhere in one pass. The same sweep reaches ShareLinkHandler, WxGroupHandler, IndexFragment's brand click and SaveImageHandler. A test should pin each mode to its method and check that only modes "0" and "2" send a callback.